In the "my activities" list, some rows show an auth code or an activity-state badge that belongs to a different activity, usually after scrolling. A row without an order should show no auth code, and a row with no state image should show no badge, so each row reflects only its own data.

In MyActiveAdapter's bind logic, `tv_authCode` is set only when `data[position].order` is non-null. `iv_activeState` is made visible and loaded through Glide only when `res != 0`. Neither branch has an else. RecyclerView reuses view holders, so when a holder that last showed an item with an order, or with a state image, is rebound to an item without one, the old text and the visible badge stay on screen. That is the stale-data bug.

The fix is to reset both views in the missing branch. The auth code gets an empty string, and the state image goes to `View.GONE`, not INVISIBLE, so it takes no space, which probably matches how it looks when never shown. The image drawable itself may still be cached, but hiding the view is enough. A test should bind a holder to an item with an order and a nonzero state, then rebind it to one with neither, and check the text is empty and the image is GONE.